The Privorio navigation entries still build their screens from argument classes in the `hw` package. They do not use the shared Privorio destinations that the navigation layer now uses. The entries also call view factories whose parameters no longer match what the screens need:

- The amp-limit screen receives configuration and status instead of its maximum and current amp limits.
- The main screen receives configuration and status instead of the user's market and whether the user is Privorio-only.
- Onboarding receives nothing, although it needs the market and the previous screen.

Each entry should build its screen from the shared destination's data.

Each `addXxxEntry` function registers a factory through `addEntry`, keyed by an args class from the `hw` package. The package name is unclear to me. The factories other than onboarding's cast the incoming value, and each calls the view's `create`. The amp-limit and main entries both forward `privorioId`, `configuration` and `status`. Charging history and manage-ownership forward only `privorioId`. Onboarding ignores its argument and calls `create()` with nothing. Navigation elsewhere now goes through destination types in `com.galrebex.navigation.destinations.privorio`. For example, the charging-history destination is a serializable data class holding just `privorioId`. Because of that, these entries are keyed on types that callers no longer send, and the views' factories now take different inputs.

I will switch the imports to the destination classes and alias each one to the existing local name, such as `PrivorioMainArgs`. The `addEntry` keys and casts then read as before. The alternative is to rename every reference to the `...Destination` names. That is cleaner long-term, but it touches every line for no behavioural gain. The aliases keep the work focused on what actually changes, namely which fields reach each view. The factory calls become `newInstance` on all five views:

- `maxAmpLimit` and `currentAmpLimit` for amp limit
- `userMarket`, `privorioOnlyUser` and `privorioId` for main
- `market` and `previousScreen` for onboarding

The stale comments about configuration and status, and about onboarding taking no arguments, go away. The comment on the amp-limit cast still holds.

Onboarding now casts its argument too. If the wrong type reaches that factory, it will throw `ClassCastException` where before it silently ignored the argument. That matches the other entries. I still need to confirm that each view really exposes `newInstance` with these parameters in this order. I also need to check whether any caller still navigates with the `hw` args, and whether those classes can then be removed.

Tests should hand each registered factory a destination instance and check what lands in the resulting view's arguments. The amp-limit case matters most. The max and current limits are probably the same type, so a swap would compile and go unnoticed. The main entry's three-argument order deserves the same check. For onboarding, a test should confirm that both the market and the previous screen arrive.